Several parameter and local variable names in the application class are misleading, which makes the code harder to read and maintain. The log helper setter calls its argument "orm" even though it takes a LogHelper. The two routines that report message delivery status build their payload map under the unclear name "therecom". The group chat queue getter calls its argument "message_to_the_group_chat" when it is really a chat identifier. Names should describe what the values are, so readers don't guess wrong. Behavior must stay exactly the same.

Right now setLogHelper takes a LogHelper but names it `orm`, which sounds like the ORMDBHelper used elsewhere in the class. In both status-sending paths, the one that sends `status` and the one that sends `setMessagesAs`, the map holding `message_id` and the status is called `therecom`. That name is unclear, and the map is in fact the value stored under the "message" key of the `send_message_status` command. getGroupChatMessagesQueue passes its string straight to ORMDBHelper.getGroupChatMessageQueue under the name `message_to_the_group_chat`, which reads like message content rather than the chat the queue is keyed by. A related helper elsewhere has the same kind of problem: getEventInfoPeopleSuffix counts people but calls its parameter `pointsCount`. I'm renaming these together.

I'll pick names that match what each value is: `helper` for the setter, `message` for the map (it mirrors the "message" key it's placed under), and `chatId` for the queue lookup. I'm considering `chatId` against something longer. I'll keep it short because callers pass an identifier, though I should probably check that the ORMDBHelper method's own parameter agrees. Each rename stays local to its method. The map name doesn't clash with anything in those scopes, since the callbacks take their own parameters. Still, I want to confirm that no anonymous listener inside those methods already declares a `message` variable that would shadow it or fail to compile.

Java parameter names are not part of a method's signature, so no caller has to change. The keys "message_id", "status" and "message" and the command string stay exactly as they are, so the wire format is the same. A test only needs to confirm that the send_message_status payload still nests message_id and status under "message", and that the queue getter returns the same rows for a given chat id as before.